In the saved-game record and the puzzle model, several fields have names that do not match what they hold. GameConfig keeps the move count in a field called width. Tile and edge fields have unclear names too. Code and tests read these misleadingly. The fields should be renamed so each says what it stores, and the tests should check the move count under its true name.

In SavedGamesTest, a loaded GameConfig reports the number of moves made through its width field. After one swap the test expects width to be 1. After solveBySwaps it expects width to equal the returned move count. So width holds moves, not a dimension. Anyone reading the model would take it for the board width and could misuse it. This is part of a wider rename. Tile fields initialRow and initialColumn become slotRow and slotColumn. The edge-cell fields kind and state become horizontalTab and verticalTab.

I am renaming the field to moves instead of adding a new field beside it. Keeping two fields would let them drift apart. Every reader and writer of the field has to move to the new name: the save and load code, and probably the serialized key, which still needs a look so older saves stay loadable. The tests should pin the move count after one swap and after a full solve, with savedState null once the puzzle is solved.